The hand-written data-binding classes, LiveListBinding among them, no longer compile against the current data-binding library. The library's mapBindings now takes an extra argument, and ViewDataBinding has abstract methods these classes do not implement. The project needs to build again, with each binding still mapping its views the way it does today.

Right now the LiveListBinding constructor calls ViewDataBinding.mapBindings with the component, the root, a size of 6 and sViewsWithIds. The library version we build against now expects an extra parameter before the id map, probably the include layouts. I'll pass null there, because this layout declares no includes. Passing an empty structure would also work, but null keeps the call closest to the current behaviour. The same one-argument fix applies to the sibling bindings, each with its own slot count.

The class also has to implement the abstract members the base class now requires. invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls requestRebind. That value is not specific to this class; others need 0x2L or 2L. setVariable and onFieldChange simply return false, since this binding has no variables and observes no fields. A useful test inflates the layout and checks that the mapped views are non-null and that invalidateAll does not throw.